The composable-lambda helper is reached under different names in different places. This file uses U.ComposableLambdaKt.rememberComposableLambda, while other screens use the opaque U.j_2.d and the type U.d_2. Readers cannot tell these are the same thing. Every call site in the reader UI should use one readable name for the helper and for its result type, with no change in behaviour.

In ItemContent, both branches that build the text field pass a remembered composable lambda as the sixth argument to J.K1_2.a. That lambda has key -473508319 and wraps ReaderContentLambdas(3, list). Both branches write the helper out in full as U.ComposableLambdaKt.rememberComposableLambda. Elsewhere, AlbumListContent, ReaderContent, ReaderScreens, MenuContent and VariantPanePage call U.j_2.d, and AlbumListContent, ReaderScreens and MenuContent hold the result as U.d_2. The helper is now exposed as lambdas.ComposableLambdaKt with the result type lambdas.ComposableLambdaImpl, so every file should import from that package.

Here I only need to add an import for lambdas.ComposableLambdaKt and drop the U. prefix at the two call sites. This file never stores the result in a variable, so it does not need the ComposableLambdaImpl import. The keys, the ReaderContentLambdas(3, list) argument and the trailing change masks must stay exactly as they are. The key ties the lambda to its slot across recompositions, and changing it would reset remembered state. Other files need their own edits too, including fields like SheetComposables.lambda1 and DialogComposables.lambda5, which are now typed as ComposableLambdaImpl. I still need to check that nothing else refers to the old U names. A test should confirm that the field still recomposes with the same content and that typing into it keeps its state.